The browser has three faults. Starting a download with no URL hangs the app whenever another download is already queued. After a rotation, the browser can lose its current tab, so typed addresses no longer load in it. And when no tab is open, choosing desktop mode or find, from the options menu or the start page's overflow menu, crashes. The wanted behaviour is that the null-URL download starts normally and a rotated browser keeps its tab. Without a tab, those two items should show the usual "Something went wrong. Reload the page" toast.

The duplicate check in both download paths walks `Downloader_service.urls` and tests `oldUrl != null && TextUtils.equals(iterator.next(), oldUrl)`. When `oldUrl` is null, the short circuit skips `iterator.next()`. The iterator never advances, `hasNext()` stays true and `isAlreadyDownloading` stays false, so the loop never ends whenever the queue is non-empty. I move the `next()` call first so it always runs and keep the null test after it. A null URL is still never reported as a duplicate. The comment about a null oldUrl never matching still holds.

`onDestroy` clears the static `currentWebView` unconditionally. During a rotation, the new fragment instance has probably already taken the tab by the time the old one is destroyed, so clearing it strands the new instance. I only clear it when `currentWebView.browserFragment == this`. That is broader than leaving it alone, because a browser that really goes away should still release its tab. That case remains reachable: a second browser opened from another app takes the tab, and destroying it leaves the first browser with a null `currentWebView`. Desktop mode and find then dereference that null. Before those branches, I add a guard that shows the same toast the back item uses. The overflow menu listener has the same two branches and needs the same guard, placed ahead of its desktop-mode branch.

A test should queue one URL, call `startDownload(null, "clip")` and check that the service starts with that video name. A second test should recreate the activity and check that typing an address still loads in the original tab. It should then open and destroy a second browser from a view intent, and check that desktop mode and find, from both menus, produce the toast instead of a crash.